Toast messages are shown through two separate helpers: one screen uses one class, while other screens use a helper whose class and method names are unclear. This makes the code hard to read. All screens should go through a single, clearly named helper, with the same messages as today.

Right now MapActivity shows its toasts through ToastUtil.showToast. It passes the application context and a fixed message in two places: "Failed to get the location" in onGeoCodingFailed, and "Failed to get current location" when no location result comes back. Other screens, such as AddAlarmActivity and HistoryAdapter, show the same kind of toast through C0532S.m17T, which has an unclear name. Two helpers doing one job is the real problem. I could point every caller at ToastUtil, but I would rather have one utils class that all callers share, so I am moving every toast call onto a single showToast in that class.

Each call keeps its exact message text and context argument. That includes application context here and the activity or adapter context elsewhere, so nothing users see should change. Other callers probably exist, so I need to search the whole project for both ToastUtil and C0532S. Once nothing references the old classes, I can remove them. A build with no dangling imports is the main check. A small test could then confirm that a given message reaches a toast unchanged.